When the third-party login screen closes, either through the back key or when it is destroyed with the "return to web page" setting on, it reopens the originating web page with the old ad-window launcher and reads the old application flag. The app is moving its other screens to a shared web-view entry and a renamed flag. This screen should do the same, so returning to the page behaves consistently everywhere.

Today `ThirdLoginActivity` reopens the page in two places, always through `AdWindowLauncher.launch(this, pageUrl, pageTitle, Intent.FLAG_ACTIVITY_NEW_TASK)`. The first is `onDestroy`, when `MineToApplication.reopenPageOnExit` is true. The second is the back-key handler, when `pageUrl` is not empty, followed by `hideLoading()` and `finish()`. Other screens, such as the function-settings activity, are switching their imports from `AdWindowLauncher` to `WebViewTransit`. The application flag they share is now `isBack2Web`, so this activity has to follow or it will stop compiling.

I am calling `WebViewTransit.goWithSet` rather than keeping a thin wrapper around the old launcher, so every screen reaches the web view through one entry. `goWithSet` takes an extra string before the flag. I am passing `pageTitle` for both title slots because this screen has no separate value. It is unclear what that second slot controls, so I still need to check it. The intent flag, the empty-URL check on back, and the hide-and-finish order all stay the same. Whatever code sets the old flag probably needs renaming to `isBack2Web` too. A test should pin down three cases: back with a URL opens the web view with that URL and title, back with an empty URL opens nothing but still finishes, and destroying the screen with `isBack2Web` set opens the page.